The item database screen and the client's open-screen hotkey check keys and mouse buttons against bare numbers such as 256, 258, 262, 68, 82, 32 and 79, and mouse button 0. Comments are needed just to explain what the numbers mean, and one comment already has to say "Key 256 is GLFW Escape". The input handling should read clearly, so a maintainer can see which key each branch responds to without looking up key codes. The behavior should stay exactly the same: the same keys, the same mouse button, and the same search-box focus rules.

Today, `keyPressed` in the item database screen compares `event.key()` with raw integers. While the search box has focus, 256 drops focus and everything else goes to the box. Otherwise, 258 toggles between CRATES and MISC, 262 or 68 steps forward with wraparound, 263 or 65 steps back, 82 resets the offsets and scale and saves the config, 67 toggles the drawer, and 32 toggles ownership of the current item. In `mouseClicked`, `event.button() == 0` guards the search box hit test. In the client initializer, `InputConstants.isKeyDown` polls key 79 for 'O'. None of this is broken. It is simply unreadable, and the comments exist mainly to decode the numbers.

The fix is to replace each literal with the matching GLFW constant: `GLFW_KEY_ESCAPE`, `GLFW_KEY_TAB`, `GLFW_KEY_RIGHT`, `GLFW_KEY_D`, `GLFW_KEY_LEFT`, `GLFW_KEY_A`, `GLFW_KEY_R`, `GLFW_KEY_C`, `GLFW_KEY_SPACE`, `GLFW_KEY_O` and `GLFW_MOUSE_BUTTON_LEFT`. The code already describes itself as using GLFW values, and `org.lwjgl.glfw.GLFW` is the source of those values. The constants also compile to the same ints, so behavior cannot drift.

I considered adding private named constants in the screen or a small key-binding table, but that adds indirection for no gain. Routing these through Minecraft's configurable key mappings would change behavior and let players rebind keys, which is a separate decision. I am keeping the scope to naming only.

Some edge cases need care. Every mapping has to be exact: 262 is Right and 263 is Left, not the other way round, and 65, 68, 67 and 82 are the uppercase ASCII letters that GLFW uses for A, D, C and R. I will reword the comment that explains 256 so it no longer cites the number. The comment saying key codes are GLFW values can stay, since it is still true. In the client file the 'O' comment loses its "(79)". Both files need the GLFW import. The client file definitely needs it added, and I should check whether the screen file already imports it.

As for testing, this refactor changes no behavior, so a test should pin down that each constant equals the old literal: Escape is 256, Tab 258, Right 262, Left 263, A 65, C 67, D 68, R 82, Space 32, O 79, and left mouse is 0. A manual check is also worth doing: open the screen with O, then try Tab, the arrows and A/D, R, C, Space, and Escape while the search box has focus, and confirm that a left click on the search box still focuses it.